The animation helpers that report whether a sequence has kind 0 or kind 1 cells use "attack box" and "hurt box" names that read backwards. Kind 0 is where a body gets hit, and kind 1 is what does the hitting. Callers and docs should name these roles plainly so collision code is not misread.

In AnimationPlayer, hasAttackBoxes and hasHurtBoxes each scan data.sequences[seq] and return false when nothing matches. The Cell doc calls kind 0 an attack box and kind 1 a hurt box. But kind 0 is really the area that gets hit, and kind 1 is the strike that hits it. The isHitFrame comment even talks about a "hurtbox" doing the hitting. Anyone reading TileMap, which sorts sprites using these checks, has to untangle that inversion in their head. I'm renaming the methods to hasBodyCells and hasStrikeCells and rewording the Cell and isHitFrame comments to match. That is a pure rename, with no change to which kinds are tested.

Every call site has to move with it, which probably means the three loading branches in TileMap. I'm leaving the attackObjects and hurtObjects vectors alone for now. The Cell doc will also say that kinds 1 to 3 are strikes, so I still need to check whether hasStrikeCells tests kind 1 only. Behaviour stays the same, so a test only needs to confirm that each sprite still lands in the same list as before.